When the server refuses the car shopping cart load, for example with a fail status and a message asking the user to log in again, nothing checks that the user actually sees that message. I want a test that shows the server's own message appears in a dialog. Without one, a regression could leave users on a silent, empty cart.

The existing tests in CarShoppingTest drive the happy path. They stub the auction list endpoint through the TestServer, build CarShoppingActivity, and follow the flow on to OrderConfirmActivity. None of them covers a load that the server turns down. So I'm adding a case where the stub answers "/app/conlist.php?partakeAuctionList" with status "fail" and the message "请重新登录". The test then waits with TestServer.await until a shown dialog contains that exact text. Asserting on the literal server text, rather than on "some dialog appeared", is what proves the activity passes the message through instead of showing a generic string.

I find the dialog through ShadowDialog.getShownDialogs. I don't pin down which dialog class the activity uses, because that may change. Instead I walk each dialog window's decor view recursively and compare the text of every TextView with contentEquals, since getText returns a CharSequence. I skip dialogs whose window is null. The response comes back asynchronously, so polling with await is needed rather than asserting right after setup. This only touches the test file. The activity's error handling is presumably already there, and this test pins it down.